When a user picks a photo to send in a chat and the gallery hands back an image whose content provider no longer serves it, the app does not handle it cleanly. The send should fail gracefully: the user sees the "图片发送失败" toast, nothing goes to the friend, and the chat screen stays open instead of crashing or closing.

The chat's photo action opens the gallery with an ACTION_GET_CONTENT request and, on a successful result, tries to read the returned URI and send the picture. Nothing covers the case where that URI points at a provider that is gone. Opening the stream probably throws or returns null. The failure then either escapes and takes the activity down or is dropped silently. What I want is for the result handler to treat an unreadable URI as a failed send: show "图片发送失败" and leave the chat as it is. I'd rather catch the failure where the image is opened than check the URI's authority beforehand, because a provider can disappear between the pick and the read, and only the read itself can tell.

For the test, in ChatTest I log A in and accept friend B, then open the chat and press the menu and photo buttons. I check that the started intent is ACTION_GET_CONTENT and feed back RESULT_OK with "content://nothing/1". The test should pin down the exact toast text and that the chat activity is not finishing. It needs assertFalse imported and ends by letting B leave, as the other tests do.